After a fragment or activity shows its error screen, a later successful load never brings the main content back. The loading dialog can also stay open after an error, or outlive the screen it belongs to. Recovery should show the main view again, and no dialog should be left behind.

Right now stateMain in RootFragment only calls dismissLoadingDialog. It never leaves the error state: currentState stays STATE_ERROR, the error view stays visible and viewMain stays hidden. stateError never dismisses the loading dialog, so a request that fails while the dialog is up leaves it on screen. onDestroyView also leaves any open dialog behind. RootActivity has the same three gaps, so I fix both base classes the same way and add an onDestroy there.

stateMain should work like stateError does. It returns early if the state is already STATE_MAIN, calls hideCurrentView, sets currentState, and makes viewMain visible. The early return keeps repeated success callbacks from hiding the main view. The dialog is dismissed before any state check, so even a repeated call closes it. A test should cover going from error to main, where the error view is hidden and the main view shows. It should also check that the dialog is closed after an error and after the view is destroyed.